Links of the form fleamarket://search_items?keyword=… must reliably open the search results for their keyword, and nothing pins this today. Two kinds of keyword need care: one that merely contains the word "push" (such as "pushchair") and one that holds a literal percent sign (such as "100%羊毛"). For both, the search box must show the keyword exactly as the user meant it, decoded once, and the matching listings must appear. Links shared from outside or sent by campaigns depend on this.

The search tests already cover typing a keyword into the home screen's search bar. They use `searchFromHome`, `publish` to seed listings and `shownOnceFilled` to read what `search_result_list_view` ends up showing. Nothing drives search through an incoming link, so the routing path is untested. I want a test that starts the job with an `Intent` carrying `IntentRouter.ACTION` and a `fleamarket://search_items?keyword=…` URI. That goes through the same entry point a real link uses, instead of opening the search screen directly with an extra, which would skip the parsing that is most likely to go wrong.

Two keywords look risky. A keyword that merely contains "push" could be picked up by whatever link handling looks for that word in the URI, probably push-notification routing, and sent somewhere other than search; I still need to check how the router matches. A keyword holding a literal percent sign arrives as "100%25" followed by the encoded Chinese characters. If anything decodes it twice, or not at all, the search term comes out wrong or the lookup fails.

The test publishes one listing for each keyword ("Folding pushchair 折叠婴儿车" and "Sweater 100%羊毛 毛衣"), then loops over the two links. For each, it asserts that `R.id.search_term` shows `Uri.decode` of the raw query value, which means decoded exactly once. It also asserts that the result list contains the matching title. Because only the test changes, if either case fails I'll need to look at the router or the search screen's keyword handling afterwards.